Call sites that obtain API services from ServiceLocator wrap each result in an explicit cast back to the interface they just asked for. The casts are redundant noise that clutters heartbeat reporting and other code. Callers should be able to use the returned service directly, with no cast.

Right now the heartbeat code in PlaybackStatsReporter2 calls ServiceLocator.create(HeartbeatApi.class) and casts the result to HeartbeatApi before calling report(params).enqueue(). The same pattern shows up in PlaybackStatsReporter3, UploadService, ShareHistoryReporter with ServiceLocator.get, and SoLibRequest, which also casts what ResponseParser2.extractData returns. The casts are only there because these call sites treat the results as untyped, probably Object. If ServiceLocator.create and get, and likely ResponseParser2.extractData, are declared generically so the Class<T> argument fixes the return type, callers get the right interface directly.

I'd rather fix the signatures than keep casting or add a typed wrapper per API. One generic signature covers every caller. Runtime behaviour shouldn't change, because the same object is returned and the same methods are invoked. I still need to check that those declarations are generic before I drop the casts, and then update every remaining call site the same way. A compile-time check is the real test. A smoke test should confirm the heartbeat still enqueues and that playedSeconds still advances by 15.